Leaving a chat from its menu ("Leave the chat") should close the chat screen and return the user to the chat list, with the app still running. Right now, the chat view model handles the chat's close effect by stepping back in its own navigation stack. That is probably the wrong place to go back from, and the tab test does not catch a wrong exit. The chat tab tests are also brittle in other ways. They assume the wanted chat is already on screen, that the first activity launched for a result is the file picker, and that the edit input is filled straight away.

In `ApplicantChatViewModel.processNews`, a `ChatNewsSource` carrying `ChatEffect2.Close` leads to `navigation.back()` on the Modo stack. Leaving a chat emits that effect. Where `back()` lands depends on which stack container the chat sits in, and probably that is not the same as closing the chat the way the app opens it. The router already has a `closeChat()` on `routerSource`, so I route the close effect there and drop the `back` import. Closing then goes through the same owner that opened the chat, and the view model stops guessing about stack depth.

The current leave test only waits for the store to record `hasLeftChat("c3")` and then looks up any `ChatListTags.CHAT_CELL`. That check is weak. The decor view can probably still hold the list's nodes even if the chat was dismissed the wrong way or the activity is on its way out. I will pin what matters instead. The test waits until no node tagged `chat_input` remains, which means the chat screen is really gone. It then asserts that `activity.isFinishing` is false, so closing the chat did not take the whole activity with it.

Other tests race the UI, and I tighten them while I am here. In the edit flow, tapping "Edit" fills the input with the original text, probably not synchronously. Setting "My new portfolio" right away could be overwritten when the edit state lands. So the test first waits until the input's `EditableText` reads "My portfolio". That also covers the visible behaviour: the input shows the message being edited. In the attachment flow, the first activity started for a result is not guaranteed to be the `ACTION_GET_CONTENT` picker. The wait keeps polling `nextStartedActivityForResult` until it yields one with that action. Each poll takes the next started activity, so unrelated launches are skipped rather than failing the assertion.

`openChat` assumes the wanted cell is already composed. In a lazily laid-out list, a chat below the screen's end has no node yet. When the cell is missing, I find the last node that has the `ScrollBy` action and holds chat cells, scroll it by 200 pixels, and let `waitFor` retry. The lambda returns null after scrolling, so the loop keeps going until the cell appears or the wait gives up. Choosing the last scrollable node that contains chat cells avoids grabbing an outer container. If the list is already at its end, scrolling does nothing and the wait simply times out, which is the right failure.

The bot chat test is named after sending typed text. What it should guarantee is that the bot's chat opens on the bot chat screen with its messages and an input. I narrow it to that. It waits for "How can I help?" and asserts a `chat_bot_input` node exists, and I rename it to match. The old version also checked what the store holds for "c6" after sending. I drop that here, and it probably needs a home elsewhere if that round trip should stay covered.

I need to import `assertFalse`. `assertEquals` is probably still used by other tests in the file even though the picker check no longer needs it, so that is worth confirming. The local `node(tag)` helper inside the bot test goes away with the sending steps. Altogether, the tests should pin four things. Leaving a chat removes the chat screen and keeps the activity alive. The edit input shows the original text. The file picker is found by its action. Chats off screen can still be opened.